Several classes each open the app's shared preferences themselves, repeating the preferences name and access mode in every spot. That duplication can drift out of step. All preferences access should go through one shared place so every setting, counter and flag lands in the same store.

In PopupColorMatrixView, the recent-colours code saves and loads a comma-joined list under RECENT_COLORS_KEY. It does this through its own private static _preferences, which calls getSharedPreferences with Util.PREFERENCES_NAME and MODE_PRIVATE. TipManager.hideTipPermanently builds the same call inline. Util already has an identical _preferences helper, but it is private, and that is probably why the copies appeared. I plan to open up the existing Util helper rather than add a new one. I'll make it package-private, not public, since every caller sits in the same package, and give it a comment saying what the store holds.

Next I'll delete the local copy in PopupColorMatrixView, call Util._preferences from both the save and load paths, and drop the now-unused SharedPreferences import. TipManager changes the same way, and its null check on context stays. Nothing about keys or stored values changes. A test should save some colours and read them back in newest-first order, and it should check that a hidden tip's flag is written to the same store Util reads from.